The pull-to-refresh list screen base activity doesn't build against the real Pull-to-Refresh, Universal Image Loader and UTools APIs. It refers to types and methods by short or dollar-sign names that are unclear and don't match anything those libraries publicly offer: `g`, `g.a()`, `n()`, `PullToRefreshBase$Mode`, `UTools$activityhelper`, and helper classes it never defines. Every list screen built on it is blocked as a result. The activity should compile against the libraries' documented API and behave as intended: pull-down and pull-up refresh, the delayed end of the refresh spinner, and image cache cleanup on destroy.

Today BaseListActivity reaches the image loader through a type called `g`, obtains it with `g.a()`, and on destroy calls `b()` and then `e()`. It ends a refresh with `mMainListView.n()` and names the mode enum and the activity registry with dollar-sign forms. It also instantiates `BaseListActivity$ListRefreshTask`, `BaseListActivity$1` and `BaseListActivity$2`, none of which is defined as real source in this class. The meaning of those names is unclear, and javac won't resolve them as written. That is why the file fails to build.

The surrounding code tells me what each call is meant to do. `g.a()` sits where the singleton image loader is fetched, so it becomes `ImageLoader.getInstance()`. The guard-then-clear pair in onDestroy matches `isInited()` followed by `clearMemoryCache()`. `n()` on the list is the completion call, `onRefreshComplete()`, which is the call the sibling classes ChatBaseListActivity, BaseLinearLayout and BaseFragment switch to in the same way. The mode enum is the nested `PullToRefreshBase.Mode`, and the registry is the nested `UTools.activityhelper`, with the same add and remove calls as before.

The missing helper classes have to be written into the file. I'm making the refresh task a static nested AsyncTask that takes the activity in its constructor, rather than a non-static inner class. That keeps the shape the constructor call already implies, `new ...(this)`, and matches how ChatBaseListActivity's task holds an explicit activity reference. The task sleeps for 1500 ms in the background, swallows an interruption, and calls `onRefreshComplete()` in onPostExecute.

The two numbered classes become anonymous listeners. The first is a `PullToRefreshBase.OnRefreshListener2<ListView>`. On pull-down it resets mSortTime to 0, switches the list to `Mode.BOTH`, and calls `updateData(refreshView)`. On pull-up it calls `updateData(null)`. The second is a `PullToRefreshBase.OnLastItemVisibleListener`. Its body only compares the mode against `PULL_FROM_START` and takes no action. I'm not inventing behaviour there in a build fix, but an empty handler like that deserves a follow-up look.

The edge cases sit around cancellation. The refresh-starting method already cancels any running task before starting a new one, and the end-of-refresh method cancels too. A cancelled AsyncTask skips onPostExecute, so a stale task won't close a refresh that is still in progress. If the activity is destroyed while the task is sleeping, though, onPostExecute can still run against a list that is no longer shown. That existing risk deserves a later look, and I'm leaving it alone in this change. The `-1 == mSortTime` check that restores `PULL_FROM_START` stays as it is, only using the proper enum path.

Subclasses of BaseListActivity may also reference `ListRefreshTask`, `imageLoader` or the old names, so they still need a look. The same goes for any remaining dollar-form imports elsewhere in the project.

A test should pin down these behaviours:
- A pull-down sets mSortTime to 0, sets mode BOTH, and passes the refresh view to updateData.
- A pull-up passes null to updateData.
- The refresh task ends the refreshing state after its delay.
- Finishing with mSortTime at -1 restores PULL_FROM_START.
- onDestroy clears the memory cache only when the loader is initialised, and always removes the activity from the helper.